In Spellathon, when a word runs out of time, the next screen comes up at the same question number instead of the next one. The timed-out number is effectively replayed, so a player who misses the clock can still score the full 10/10 and full points. This happens in both the beginner round and the intermediate round. A timed-out word should count as a miss, and the round should move on to the next number. The result screen and the saved total points should then reflect that word as not answered.

When the timer for a word ends, both SpellathonActivity and SpellathonActivityinter increment questionnum and question, then store a number in the session manager. That stored number decides which question number the next activity shows. Right now both store questionnum - 1, which is the value from before the increment. The intermediate activity even has a comment stating this on purpose. As a result, the freshly launched screen shows the same "n / 10" as the one that just timed out. The player gets another try at that number, and the timeout costs nothing in the final count.

The fix is to store questionnum itself in both activities. That value is already the advanced number, so the next activity starts one number later. I considered adjusting how the next activity reads the stored number, but that read is probably shared with the normal advance after a correct answer, and that path already behaves correctly. Changing the stored value at the two timeout sites keeps the fix local. The intermediate path also calls setLimitNumberSpellin with question and the end number right after this. That call is unchanged, though I still need to check that the start/end wrapping agrees with the new stored number. The beginner test notes that the start number wraps to 1 at the end number, and that should still hold.

Several expectations in the existing beginner test encode the old behaviour. After a wrong "YAD" at 2 / 10 and the 11-second wait, the next screen must now read 3 / 10, not 2 / 10. Since that number never got a correct word, the result becomes "Correct Answers : 9/10" with 18 points. The fetch_testdata_rank total_points must also read 18. The comments need rewording to match.

For the intermediate round, I want a new test that signs in, picks the intermediate level, and waits out the first word's timer. That timer is letters + 10 seconds, so I idle for 16. The test then asserts the new screen reads 2 / 10. It should also spell the right word, STATION, and check that the next activity starts and this screen's round is over. That pins both the advance and that the timer is stopped there.